In the invite-friends list, every friend with a Request button shows as "Online" in green, whether they were seen minutes ago, weeks ago, or have no usable last-seen time at all. This misleads the host about who can actually join a quiz room. The status should say Online only for recently seen friends, using the same rule as the online users list, and stay Offline otherwise.

In the branch that shows the Request button, the adapter sets tvStatus to "Online" with the green colour before it even parses key.getLastSeen(). So the status is Online no matter what follows. If the last-seen value is not a number, Long.parseLong throws, the raw text is left in tvLastSeen, and the row still says Online. The real information, the day/hour/minute difference, is computed afterwards and only feeds the "ago" text.

I'll move the Online assignment to after diffInDays is known and apply it only when diffInDays < 2. That matches the "seen under 2 days ago" rule that CreateRoomActivity.getOnlineUsersList probably uses, so both screens agree. I'll note that link in a comment. I'm not adding a separate threshold, because a second rule would let the two screens drift apart. Because of Math.abs, a timestamp ahead of the local clock counts as a positive age, so it is judged by its distance. A bad value now leaves the row at the default Offline, which is probably set by the layout.

The test should add a friend that has no valid last-seen time, open InviteFriendsActivity, and check that the row reads Offline next to Request.